Key handling in the widget framework depends on bare integers, such as 53 in Widget and 1, 2, 5, 6 and 8 elsewhere. That makes it hard to tell which key or direction is meant. The checks should name the standard MIDP key and game-action constants so the intent is clear, with behaviour unchanged.

In Widget's key handler, the listener is notified with message 0 when the key type or key code equals PlatformDetector.rightSoftKey, or when the key code is 53. Both the doc comment and the condition call it "key code 53". I believe 53 is the value of Canvas.KEY_NUM5, the '5' key on the keypad. So I'll compare against that constant, import Canvas, and have the comment say "the 5 key". The runtime result is the same, and the meaning can be read from the code.

The same cleanup applies in Menu, TextInputScreen and FileBrowser. There the second handleKey argument is a game action with unclear names like count or keyEvt, so I'll rename it gameAction and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I still need to confirm each literal matches the constant it replaces, or key handling will shift quietly. Tests should pin down that pressing 5 and the right soft key still notify the listener, and that other keys do not.